Creating a dynamic resource group sometimes fails or misbehaves when two users save new groups at about the same time. Both requests can be handed the same group ID, so one insert collides with the other or the groups get mixed up. New groups created at the same moment should each get their own distinct ID reliably, while updates to existing groups keep working as they do now.

When groupID is null or blank, DynamicGroupDefAction computes the next ID with SELECT COALESCE(MAX(GROUPID), 0) + 1 FROM ResourceGroup and then inserts the row with that ID. These are two separate statements. Two concurrent requests can both read the same maximum before either inserts, so both try to use the same GROUPID. The update branch uses the ID that comes in with the request, so it is not affected.

The smallest fix is to make the read and the insert one critical section. I'll wrap both in a synchronized block on AssetQuery.ID_LOCK. That object probably already exists, or has to be added, as a shared lock, so any other code that allocates IDs with MAX+1 on ResourceGroup should take the same lock. Whether it does still needs a look. A sequence or identity column would be sturdier, but it means a schema change. The lock also only covers a single JVM. If the app runs on more than one node, the race is still there. A test should start several threads that create new groups at once and check that every resulting GROUPID is different and that no insert fails.